The room music floating bar no longer builds against the current room and base-class APIs. The block container, the music info block, the floating bar's base class and the request helpers now seem to expose Kotlin-style properties, a different send method and non-null parameter maps, so the bar's old accessor calls and nullable maps no longer line up. The bar needs to compile again and work as before: play, pause, next, the add-music dialog, the guide tips, the 500 ms thumb debounce and playback-state refresh. Request parameters must never carry null values.

The floating bar talks to the room in several ways. It opens the add-music dialog through `getAlleTorDriver(dataBus)?.container?.sendMessage(...)`. It reads the guide view and the thumb through `getMGuideTips()` and `getMMusicThumb()`. It drives the playback flags with `setPause`, `setPlaying`, `setResume` and `isResume()`. It records the loaded song in the music block's `playingMusicUrl`. It builds request maps typed `Map<String, Any?>` that carry `driver?.roomId`, which can be null. In the other dialogs and the adapter, the same container call pattern and the nullable maps are being moved to `getContainer()?.sendBlockMessage(...)` and to non-null maps. So the shapes this file depends on have moved: the container is reached through a getter and sends with `sendBlockMessage`, the base class probably exposes `mGuideTips`, `mMusicThumb`, `isPause`, `isPlaying` and `isResume` as properties, and the block's field is now `mPlayingMusicUrl`. I still need to check each of these declarations rather than trust the pattern.

The fix is to move every call site in this file to the new forms, and to keep the logic the same. For the flags, I assign the properties directly. I don't add local wrappers named like the old setters, because the bar then keeps two ways to change the same state. The two write spots, `resetView` and `startMusic`, write `mPlayingMusicUrl`, and `refreshPlaybackState` reads it back. All three must use the same field, or the "show pause only when a URL is recorded" rule quietly breaks.

For the maps I change `sendMusicOperation` and `reportMusicAction` to `mapOf<String, Any>`. That means `roomId` needs a non-null value, so I use `driver?.roomId.orEmpty()`. This changes behaviour slightly: a missing driver now sends an empty string where it used to send null. The adapter and the added dialog make the same choice, so the server sees the same thing from every entry point. `reportMusicAction` takes `musicId: Int` today, but the other callers treat `songId` as a Long (`?: 0L`), so the parameter becomes `Long`. The call site's `currentSong?.songId ?: 0` then gets its 0 as a Long, because the expected type is Long.

The index lookup calls `select(idx == -1, 0, playlist?.indexOf(song))` as a free function. The helper probably now exists only as an extension on Boolean, so I call it as `(idx == -1).select(0, playlist?.indexOf(song))`. I keep the trailing `?: 0` so that a null playlist still falls back to index 0, as the comment says. I need to confirm the extension's argument order is (true value, false value). If it is reversed, the bar would jump to the wrong track whenever the song is in the list.

Everything else stays as it is. The thumb still stores its click time on every tap, so steady tapping inside 500 ms stays blocked. `clickNext` still hides the guide only when it is `View.VISIBLE`. The event handlers still set pause false, playing true and resume false before they start. The dialogs and the adapter get the matching renames for `getContainer()`/`sendBlockMessage` and non-null maps, and the adapter also switches to `ToastUtils.showText`. The dialogs also switch to `ChatRoomMusicFragment.create` and to the setter-style `AttributeConfig` and volume calls. I should look for any other callers of the old names that still need the same treatment.

Tests should pin down these points. `refreshPlaybackState(null)` clears all three flags. State "1" sets only `isPlaying` to true. The pause branch sets `isPause` only when `mPlayingMusicUrl` is non-empty, and that includes the case right after `resetView` clears it. The parameter maps hold no nulls and carry `""` for a missing room id. `playlistIndex` falls back to 0 for a song that isn't in the list and for a null playlist. The thumb debounce still lets only the first of taps at 0, 300 and 600 ms through.